In the tempo half-slab's entity-collision handling, both the redstone branch and the plain branch end with the same relight call at the same position. That duplicated tail makes it easy for the branches to drift apart. Each branch should keep only its own speed behaviour, and the relight should happen once for every case.

Right now the collision handler in BlockHalbblockTempo splits on a condition. Each branch applies its own player handling and multiplies field_70159_w and field_70179_y by 1.2f. Then each branch ends with an identical world.func_147451_t(x, y, z) call. The explanatory comment about relighting, whose light comes from getLightValue, sits only in the first branch. Nothing differs between the two calls, so the relight runs in every path no matter which branch is taken.

I'll move that single call and its comment after the if/else so it runs unconditionally. Behaviour should stay the same: the relight still runs last, after the motion changes, in both cases. I'm not pulling the shared 1.2f multipliers out as well, because they sit inside per-branch blocks whose structure I'd rather leave alone. The same cleanup applies to the other tempo block and slab classes, which repeat this pattern with func_147451_t or func_175664_x(pos). A test should confirm that a light update happens at the block's position whether or not the condition holds, and that the motion scaling is unchanged.